Call sites that draw shaped or gradient view backgrounds use several differently named helpers: setGradientBackground$default, setGradientBackground, applyShapeBackground$default and setBackground$default. Each call also passes trailing default-mask numbers and a null. This makes the buttons hard to read and maintain. Every caller, this popup's check button included, should use one consistently named helper that takes only the real arguments.

In this popup, when popBinding is non-null, tvCheck gets a TL_BR gradient from color_71B5FF to color_2676E4 with a corner radius of dpToPx(14). The call goes through setGradientBackground$default and ends with null, 185, null. The 185 looks like a bitmask for defaulted parameters, and the trailing nulls are filler. Other callers describe the same kind of background through differently named entry points with the same mask tails (185, or 183 for the solid-color case). Anyone reading these has to decode the masks to know which arguments actually apply.

I'm switching this call to ViewExtKt.setShapeBackground. The positional arguments stay the same up to the radius, followed by the single trailing null, and the mask and its extra null go away. The colors, orientation and radius are unchanged, so the button should look the same, and the click callback wiring is untouched. The other solid and gradient callers move to the same method, and the selected-state ones move to setStateBackground and setStateTextColor. I still need to check that setShapeBackground's parameter order matches the old positional order, so the 0s and the radius land in the same slots. A quick visual or UI check of the check button's radius and gradient direction would confirm that nothing changed.